The agent dialog list (GET /dialogs/getDialogPageList) does not return an agent's real dialogs. For dialogType 1 it returns one empty placeholder dialog, and for the other types it returns an empty page with a total of 0. Agents need to see the dialogs they actually own for the type they ask for, with the correct total. The list should also leave out dialogs in the recycle bin and, for ongoing dialogs, those that were closed with the NONE_CLOSE end scene. Without this, agents cannot find or page through their ongoing, waiting or message dialogs.

Right now the controller never queries for the list. It sets up `dialoginfoParams` with the agent id, dialog type and business part code. It then fills `page` with a stub. For type 1 that is `new Page<>(1L, 1, 1, list)` holding a single empty `Dialoginfo`, and for every other type it is `new Page<>(0L, 1, 0, new ArrayList<>())`. The per-type branches go on to set more filters: excluded end scene and remove state for ING, and non-deleted for the others. None of those filters is ever used. `dialoginfoPage` is then built from the stub's data and total. On the service side, `kefuDialogListView` throws `UnsupportedOperationException`, so the paged query that should feed this list was never implemented.

In the service, I will pull the conditions that `getDialogCountByParams` already builds out into a shared `paramsQuery` helper. Those conditions are agent, type, business part, uid, remove state and excluded end scene, each applied only when present. `kefuDialogListView` can then run `page(...)` with the same filters, ordered by `createtime` descending, so the count and the list cannot drift apart. In the controller, a small `kefuDialogPage` helper will wrap the mybatis-plus page and map its records and total into the project's own `Page`. I have to use the fully qualified mybatis-plus `Page` class because its simple name clashes with the project's one. The stub code goes away, along with the `ArrayList` import.

Where I call the query matters. For ING, the params are only complete after the end-scene and remove-state filters are set. The first-page block that follows ("查找接入中未结束的会话") probably works on `page`, so the query has to run before that block. For all other types, the query runs after their branch has set its filters, behind a `dialogTypeEnum != DialogTypeEnum.ING` guard so ING does not query twice. A page number past the end just gives empty records with the real total. Any filter left null is skipped, so it does not narrow the query.

The test should build dialogs across agents, types, end scenes and remove states. For type 1 it should check that only the calling agent's ongoing dialogs come back, checking the exact ids, including one with end scene 4. For types 2 and 3 it should check a total of 1 and the single expected dialog. That means the recycled waiting dialog must be left out, and the message and waiting dialogs must land under the correct type.